ClarityDialog and several other video-player classes pass raw integer literals to Android window and layout APIs, such as 1024 for the fullscreen flag. These magic numbers are hard to read and easy to get wrong. They should be replaced with the named framework constants, with no change in behavior.

In ClarityDialog, after sizing the dialog window to the screen width and height, the code calls getWindow().addFlags(1024). A comment has to explain that 1024 means FLAG_FULLSCREEN, which hides the status bar while the dialog is up. The literal works, but a reader has to trust the comment. I'll pass WindowManager.LayoutParams.FLAG_FULLSCREEN instead, which needs an import of android.view.WindowManager. The value is the same, so behavior doesn't change. The comment that explains the number should probably be trimmed or dropped, the way it is in ImmersiveUtils.

I'm not adding a local constant, because that would just repeat the framework's name. This is part of a wider pass that applies the same kind of swap elsewhere: in VideoPlayerActivity2, 1 and 128 become FEATURE_NO_TITLE and FLAG_KEEP_SCREEN_ON, and 26 becomes VERSION_CODES.O. In ImmersiveUtils the cutout mode becomes the named constant. In several layouts, -1 becomes MATCH_PARENT. No test logic needs to change. A check that the dialog still hides the status bar when shown is enough.